Two problems on the font page. The font folder under /mnt/sdcard/T1mizer is often never created, because it is only made when its parent already exists, so the font list stays empty on a fresh card. Separately, the bind-mount line that Save writes to font.ini should be the exact line the boot-time handler accepts and runs, so the two can never disagree.

Right now Save writes the literal "mount -o bind /sdcard/fonts/ /ebook/fonts/" plus a newline into font.ini. The boot receiver is meant to run only that one command, and it probably keeps its own copy of the text to compare against. If either copy is edited, the receiver silently stops applying the font. I want one public static final string on page_font that holds the command. Save writes it followed by "\n", and the receiver compares against the same value. That is better than parsing font.ini loosely at boot, because the receiver then runs nothing except this exact line. The receiver still needs a look so that it uses this value and trims the trailing newline before comparing.

The folder code creates pDir from "mnt/sdcard/T1mizer", which has no leading slash and is therefore relative. It then calls mkdir on "/mnt/sdcard/T1mizer/fonts", and that fails when the absolute parent is missing. Using mkdirs creates the whole chain. Tests should check two things: the file written on Save equals the shared command plus a newline, and the fonts folder exists after the list loads on an empty card.